Calling stopAnimation on a TextViewPrinter before its animation has really started breaks. If it is called on a fresh printer, or right after startAnimation while the background work is still pending, it fails. Otherwise the pending work can go on to start an animator after the printer was stopped. Stopping should be safe at any point, and a stopped printer should never begin animating afterwards.

Right now stopAnimation calls objAnimator.end() with no check and then clears textView. The animator appears to be created later by the background task held in asyThread, not at construction. So on a printer that was never started, objAnimator is null and stop fails. There is also a window between startAnimation and the task building the animator. A stop in that window either fails the same way or lets the task create and start an animator for a printer that is already stopped. Relying only on textView being null inside the per-frame update is not enough, because the animator itself would still exist and run.

I want to cancel asyThread if it exists and end objAnimator only when it is non-null, then clear textView as before. I'll cancel with false rather than interrupting the thread. The task probably has to respect cancellation before it creates the animator, and I still need to check that part of the task code. For the test, I'll stop a never-started printer first. Then I'll start a second printer and stop it at once, wait until its task reports FINISHED, and assert that objAnimator is still null.